SessionManager is hard to read and maintain. Several names say the opposite of what they hold: a flag called "invalid" really means hard-to-guess passwords are required, a password argument is called "url", and the trust-level values are "tl1" and "tl2". Other parameter and variable names are unclear or misspelled. The class also has unused objects, redundant null assignments, needless string copies and a hard-coded environment key. Please tidy this class so that its names match what they carry and the dead code is gone, without changing any login, password or trust-level behaviour.

This class wraps most of the sign-on path: guest validation, login checks, password changes, hard-to-guess rules, encryption through the guest key, and the node-versus-responsibility trust check. The logic works, but the names fight the reader. In validateHardToGuess a boolean called invalid is true when the SIGNON_PASSWORD_HARD_TO_GUESS profile is "y", so it means "the rule is required". The private dbConnect forwards its second argument to mAppsConnMgr.dbConnect under the name url, even though the call site passes a password. appsInitialize calls its third parameter pRespIdAppsAdim, which is unclear; it sits between the responsibility id and the security group, so pRespApplId fits. getEncApplsysPwd takes a user name but calls it applsys_string. I'm renaming these to what they carry. The change in meaning is pure naming, so callers and the connection manager see the same arguments in the same order.

The encryption helpers need the same care. AolSecurity's encrypt overloads now name their first argument keyText and the other one clearText, so a SessionManager local called achar, passed first, should say it is the guest key. An AolSecurity instance called Guest reads like a user, not a helper. I'm renaming it to sec, as in encOraclePwdUsingGuest. In changePassword the local holding the result of encPwdsUsingGuest is called memArgs, which clashes with the parsed arguments of the same name elsewhere, so encPwds is clearer. paswordLengthString is just a misspelling.

Then the dead weight. createOracleUser builds an AolSecurity it never uses. validateGuestUserPwd and the member validation path declare a Connection as null and assign it on the next line, so they can be one declaration. The repeated `new String(x.toUpperCase())` in parseArguments only copies a string that cannot change anyway. `result == false` becomes `!result`. checkRespTrustLevel ends with an if/else that returns true or false, so it can return the comparison directly. Keeping the if-chains that map "1", "2", "3" and anything else to a level is less clever than parsing, but it keeps the current fallback to 1 for null or unexpected values exactly.

The edge cases are about definite assignment. Dropping the null initializers for nodeTrustLevel, respTrustLevel and l_Conn is fine: every branch assigns the trust levels, and l_Conn is set right away from mCtx.getJDBCConnection. The lines `encPwd = null` and `encPwds = null` inside the error branches can go only if both locals are declared as null at the top of their methods. encPwd is. For encPwds I still need to check the declaration above the shown section before I drop it. Setting encPwd to null in the branch where it is already null does nothing.

The error stack token FILE reads the environment with a literal "DBC_FILE_PATH". I'd rather use the shared constant in Const, but only if it is defined with the same string. I need to check that, or the token would silently change. The UserPwd and AolSecurity edits go with this work. Their encrypt parameter renames do not change argument positions, so the encrypt calls here keep their argument order.

Since nothing should change in behaviour, tests should pin the current results. checkRespTrustLevel should be covered over the combinations of null, "1", "2", "3" and junk on both sides. validateHardToGuess should be checked with the profile unset, set to "Y" and set to "n". parseArguments should still split on the separator and upper-case both halves. The FILE token in the guest error messages should keep the same value.